The TMDB request screen still calls view-model members by names the view model no longer exposes: load, requests, search, handle and requestAdd. The view models for this screen, Movies, Home and Series now use different names, so TmdbFragment's calls no longer match its view model. Update the fragment to use the current names. What it does at runtime must stay exactly the same.

Today TmdbFragment loads a user's requests with viewModel.load(userId). It observes requests, search and handle, and it submits a new request through requestAdd. The view model now exposes these as getRequests, requestList, searchResult, requestResult and sendRequest. The fragment has to follow that renaming, just as MoviesFragment, HomeFragment and SeriesFragment will. I'm keeping this a pure rename. Each observer keeps its body: the request-list observer still detaches the old adapter, and the search observer still clears the no-data message. The requestResult stream still goes to handleSearchResponse. That handler name is a little odd next to the new stream name, but renaming it is out of scope. The arguments to sendRequest keep their order, starting with resellerId, userId and type. For example, the full date string is still passed as the year.

I'll check that the five new names match the view model's types, and that no other caller in the project still uses the old ones. The compiler will catch any leftover reference. A simple check that the screen still loads requests, shows search results and submits a request is enough. There is no new behaviour to test.